WNS error codes are written as bare numbers across the client (528 for out of memory in the callbacks, plus 515, 516, 520, 536, 605, 901 and others elsewhere), sometimes with a comment to explain them. This makes the code hard to read and lets the same code drift between call sites. Every code should be referred to by a readable name, and the values callers receive must not change.

In Callbacks the out-of-memory path uses the literal 528 three times. When mergeWithClassLoader throws OutOfMemoryError, 528 is passed to WnsError.getErrorMessage and to setWnsCode. When the TransferResult is null, a new one is built with setTlv(false) and setWnsCode(528). The only thing that says what 528 means is a repeated comment. I'm giving WnsError a named constant for it, OUT_OF_MEMORY, and using it at both places, which also lets those comments go. WnsError is already the lookup for messages, so keeping the codes next to it beats keeping local constants in each class.

The constant's value must stay exactly 528, because callers and the message table still key on that number. The same rework goes through PushDispatcher, TransferRunnable, BizServant and WnsClient, so every constant in WnsError needs the right value. TransferRunnable also needs an import for WnsError. A test should check each constant's numeric value and that getErrorMessage(OUT_OF_MEMORY) returns the message that 528 returns today.